The bookmarks screen test only checks that bookmarked videos and programs are listed. It never taps them. Tapping a bookmarked video should start playback, and tapping a bookmarked program should open its video list. The test should cover these taps so that a regression in either is caught.

Right now the test opens the bookmarks screen. It checks that the first video row reads "Behind the dugout" and that its bookmark button is selected. Then it moves the ViewPager to item 1 and checks that "Training days" appears among the texts. Nothing exercises the click handlers. I want to tap the video row and tap the program row. The test environment has no YouTube app, so the player should show its missing-app dialog. I'll assert that ShadowAlertDialog's latest dialog is showing, which shows the tap reached the player.

The program tab is trickier. The ViewPager keeps neighbouring pages as children, and their order probably doesn't match the item index. So instead of assuming a child index, I'll go through the pager's children. For each one I'll look up its R.id.list_view. I'll skip any that are null or have no adapter, and click the one whose first row title is "Training days". After that, the next started activity on main should carry the playlist_id extra "PLkTigersTraining". Because only that row gets clicked, the next started activity is the program's, not something from another tab.